The file dialog misbehaves in two ways. Dismissing it with the Back key or a touch outside does not end it the way Cancel does, so the caller may never get a cancelled result. Saving after picking an existing file builds an invalid path with the file name appended to a file. Both should behave as expected.

When the user confirms a save, the code adds m_strExt to the name if needed, appends "/" plus the name to m_strPath, and calls EndDialog(1). If an existing file was selected in the list, m_strPath already points at that file, so the result looks like file/name. I will check whether m_strPath is a file with new File(...).isFile(). If it is, I cut it back with getSubDir, which probably gives the containing directory, before appending the name. A test should confirm that selecting an existing file and then saving gives directory/name.

Separately, the Dialog is cancelable. Back or an outside touch dismisses it, but nothing calls EndDialog, so the caller waiting on the dialog probably never gets a result. I will add an OnCancelListener that does what the Cancel button does: clear m_strPath and call EndDialog(0). A listener keeps Back and outside touch working, unlike making the dialog non-cancelable. The message box in pgSysCmn gets the same treatment for its cancel path. A test should confirm that Back returns 0 with an empty path.